Two problems exist in the Bluetooth peripheral code. While the peripheral list is loading from the bundled JSON asset, other code can see an empty or half-filled list, and the asset stream and reader are never closed. Also, sorting puts 1001 before 1000, but comparing 1000 with 1001 returns a negative number too. That breaks the comparison contract and can give inconsistent or failing sorts. Readers should only ever see a complete list, or an empty one if reading fails. The resources should be released, and the ordering should be consistent both ways.

Right now `loadPeripherals` puts a fresh empty `ArrayList` into the static `peripherals` field first, then appends each enabled entry to it one by one. Any thread reading the field in the meantime sees a list that is still growing, and the list is a plain `ArrayList` being changed while it is read. The `InputStream` from the assets and the `JsonReader` are opened and never closed. I'll build the result in a local `loaded` list and publish it only once, from a `finally` block, so an `IOException` still leaves an empty list instead of null, as the doc comment promises. I'll also make the field `volatile` so the swapped-in reference is seen by other threads. Opening the stream and reader in a try-with-resources closes both on every path. The local array still shadows the static field, so the assignment keeps the class-name qualifier, and the comment needs that small wording fix.

One edge case: the `finally` runs even if Gson throws an unchecked exception. In that case the field gets whatever was collected so far and the exception still propagates. Only `IOException` is caught, and that stays the same.

`compareTo` returns -1 for 1001 against 1000. But for 1000 against 1001 it falls through to the subtraction, which gives 1000 − 1001 = −1. So both directions say "less than", and the comment claiming the subtraction already gives a positive result is wrong. I'll add the mirrored case that returns 1 and correct the comment. Tests should check that `compareTo` is antisymmetric for 1000 and 1001, that sorting a list with both puts 1001 first, and that other IDs still sort in ascending order. For loading, a test should check that the field is never null after a failed read and that disabled entries are still filtered out.